The spinner adapters for the language picker and the note-language picker look up their views with an untyped findViewById and then cast the result by hand. This is noisy and inconsistent with typed lookups. Child views should be fetched directly as the type the code expects, with no change in behaviour.

In the language spinner adapter, the item layout is inflated from language_spinner_item_layout. The flag icon and the language label are then fetched with findViewById<View> and cast with `as` to AppCompatImageView and AppCompatTextView. The explicit cast adds nothing, because findViewById is generic and can return the wanted type itself. The same pattern appears twice in NoteLanguageSpinnerAdapter, for the name and description views, so I am changing them together to keep the adapters consistent. Other adapters probably do the same and still need a look.

I am using the typed generic form rather than keeping `as` with a narrower type argument. That way a single type is named in one place. Behaviour should stay the same. A view of the wrong class will still fail at runtime, through the generic's unchecked cast at the point of use instead of at an explicit `as`. A test should inflate each item layout and check that the flag, language text, name and description bind correctly.